The profile tests tap menu rows straight after the profile screen opens. The rows ignore taps that land within a second of the clock's start, so the help centre, FAQ, change-password and logout tests can silently lose their tap. They then fail, or pass for the wrong reason. Each menu tap in these tests should behave like a real user's tap that comes a moment after the screen is up. That way each test exercises the row's real action rather than depending on timing.

Right now each profile test calls performClick on a row taken from the menu returned by openProfile. Two of them then call ShellRoute.idle. The FAQ and change-password tests don't idle at all before they ask ShellRoute.next for the started activity. The rows drop any tap that comes within a second of the clock's start. Robolectric's main-looper clock hasn't moved that far when the profile first comes up, so the click is probably swallowed by the debounce. Whatever the test checks next, the call sheet, the next activity or the logout dialog, then never shows up.

I could advance the clock by hand in each test. I would rather put one helper in ShellRoute next to idle, and I'll call it tap. It idles the main looper for one second, performs the click, then idles so the work the click posts gets run. That keeps the one-second rule in one place, and future screens with the same debounce can reuse it. It also lets me drop the separate idle calls after the help-centre and logout clicks. The helper idles after the click, so the FAQ and change-password tests also get their posted work run, which they don't get today.

The reasoning is only that the rows debounce; the helper doesn't need to know how they do it. Advancing a full second should be enough as long as the check is "within a second" and not "up to and including". That boundary still needs a look in the row's click code. Other tests that click debounced rows early may need the same switch. A test should pin down that every menu row actually triggers its action: the help-centre sheet's single number, the FAQ URL loaded, the change-password activity started, and logout leading to login with KEY_BASIC_LOGIN.